The map fragment's view setup casts `findViewById` results to `View` even though that is already the returned type. These no-op casts add noise and trigger redundant-cast lint warnings. They should go, with layout binding behaving exactly as it does now.

In `onCreateViewSafe`, `MapFragment` inflates its layout and looks up its child views. `disabledContent` and `mapContent` are fields typed as plain `View`, yet each lookup is wrapped in `(View)`. The cast adds nothing, because `findViewById` already yields a value assignable to `View`. It is just clutter that static analysis flags as redundant. I drop those two casts and leave the rest of the method as it is.

I am keeping the `(TextView)` and `(ProgressBar)` casts on `disabledTitle`, `disabledDescription` and `progressBar`. Depending on the compile SDK, `findViewById` may be generic, and if so those casts could be dropped too. But they are not plain no-ops, so removing them is a separate decision. Nothing at runtime changes, so no new test is needed. A build and the existing map fragment checks are enough to confirm the views still bind correctly. Other files in the cleanup probably get similar treatment.